The view-binding classes call view lookups through opaque helper names such as Utils.c (and in some files a_2.b / a_2.c from butterknife.b). Nobody can tell what these calls do without digging in. The helpers should use ButterKnife's standard, descriptive helper names so the bindings read clearly and match the library's documented API. The same bindings should be made as today.

In SplashInitActivity_ViewBinding, the constructor assigns scrollView2, scrollView, getStartedTextLabel, img and img2 through Utils.c. It passes the source view, the R.id, a "field '…'" description and the expected widget class. The name c tells a reader nothing. Elsewhere the bindings use two forms: the four-argument call with a class, and a three-argument b call with no class for plain View fields. So c probably means "find a required view and cast it to this type", and b means "find a required view". I plan to map them to Utils.findRequiredViewAsType and Utils.findRequiredView. I will keep every id, description string and class argument exactly as it is, so lookups and error messages stay the same. The getStartedTextLabel field's id differs from its name, and its quoted name must stay "field 'getStartedTextLabel'".

This is a mechanical rename across many _ViewBinding files. In files that import butterknife.b.a_2, I also need to switch the import to butterknife.internal.Utils. I also need to check that Utils actually provides both methods with matching signatures. A sensible test inflates each layout and checks that every bound field is non-null and of the right type. It should also check that a missing id still raises an error naming the field.